Running /unmute from the console or a command block crashes with a cast error. A successful unmute also shows the plugin.yml usage text, as though the command had failed. Non-player senders should get a clear "must be a player" message, and a successful unmute should show no usage text.

Right now onCommand casts sender straight to Player. Any console or command-block sender therefore throws before reaching any logic. The success branch also returns false after notifying staff, and Bukkit takes false as a failed command and prints the usage text. I want a guard at the top that checks whether the sender is a Player. If not, it sends the configured Prefix plus the MustBeAPlayer message and returns true. I'm choosing a config message over a hardcoded string so it matches how the other messages already come from the config. The MustBeAPlayer key probably needs to exist in the default config, so that needs a look.

The same fix is going into Mute, Unban, Ban, TempMute and the other executors, so the wording should be kept uniform. In this file the only return I'm changing is the success-path false, which becomes true. A test should cover two cases. A console sender gets the message and no exception. A permitted player unmuting a target gets the staff broadcast and no usage text.